In EditTargetActivity, every call on the database manager goes through a `!!` non-null assertion, even though the manager can no longer be null. That is noise and hides real nullability. The calls should read as plain calls on a non-null dbManager, with behavior unchanged.

Right now the activity calls `dbManager!!.dbUserId()` when it fills in a new or empty Target. It calls `dbManager!!.updateStudying(studying)` and `dbManager!!.insertTarget(target!!)` before it starts the studying screen. The `!!` only makes sense if dbManager is a nullable property. Alongside this, the declaration is becoming non-null, probably in the base activity or wherever dbManager is defined; that part still needs a look. Once it is non-null, the assertions are redundant and the compiler warns about them, so I drop them here rather than keep a nullable type and add local null checks.

The `!!` on `target` stays as it is, because target remains nullable and is handled separately. The order of operations does not change: update studying, insert target, start the activity, finish. Other users of dbManager across the project need the same cleanup. A test should confirm that a new Target still gets the user id from `dbUserId()`, with the remain and rest defaults.